In equipment creation, choosing a shield after armour replaces the character's armour bonus and max Dex bonus with the shield's values. This is wrong: the shield should still be saved, but the armour's bonus should stay in place.

Right now, in EquipmentCreationFragment, any extra item whose family contains "armor" goes through databaseHelper.saveArmour and then calculateArmorbonus with that item's armor/shield bonus and maximum Dex bonus. Shields probably land in that same family. So when a shield is picked after body armour, calculateArmorbonus runs again with the shield's numbers and wipes out the armour's values. The save is fine. Only the recalculation is wrong.

The smallest fix is to keep the saveArmour call for every armour-family item and skip calculateArmorbonus when the item's allitems "subcategory" equals "Shields". Comparing with the literal first avoids a crash when the key is missing. I'm matching the subcategory exactly rather than checking the family, because the family is shared with body armour. It is still unclear whether the shield bonus should be added on top somewhere. That needs a look, but it isn't part of this change.

A test should cover three cases:
- Armour followed by a shield: the armour's bonus and max Dex stay unchanged, and both items are saved.
- Armour alone: the calculation still runs.
- An item with no subcategory: it behaves like armour.